The order-form view model factory, like several sibling factories, implements and imports lifecycle types under unclear short names (g0_2, h0_2.b_2, i0_2, b1.a_2) rather than the public androidx lifecycle API. This makes the code hard to read and ties it to names that may not resolve. The factories should use the standard ViewModel, ViewModelProvider.Factory and CreationExtras types, and behave exactly as before.

Today OrderFormViewModelFactory implements h0_2.b_2. Its extras overload of create takes a b1.a_2 and hands off to the static helper i0_2.b(this, modelClass, extras). The single-argument create is bounded by g0_2 and builds SearchViewModel when the requested class is assignable from it. From how these names are used, h0_2.b_2 is probably the Factory interface, g0_2 is ViewModel, b1.a_2 is CreationExtras, and i0_2.b is the helper behind Factory's default extras method. I want to switch to the real androidx names. For the extras overload I call ViewModelProvider.Factory.super.create(modelClass, extras). That keeps the existing delegation, which ends in the single-argument create, and avoids pulling in some other helper.

Nothing else about construction should change. The assignability check and the repository field stay as they are. The same conversion applies to the sibling factories: OrdersFragment, OrderDetail, Bulk, Cart, SelectedSupplier, Filter and Ticket. Some of those already use ViewModel and ViewModelProvider and only need the extras type and the helper call fixed. The remaining files that still import these names need a check too. A test should request SearchViewModel both with and without CreationExtras and get an instance each time, and should confirm that an unrelated class still throws IllegalArgumentException.